The device extensions use a getter-style function form for reaching the SkyController 3 and SkyController UA gamepads, which reads inconsistently next to the other device helpers. This file needs to use the renamed, property-style accessors so it keeps compiling and reads uniformly.

Right now this file imports getSkyController3Gamepad and getSkyControllerUaGamepad from the gsdk device extensions package, next to isConnected, isFlying and isNotConnected, which already read like properties. The extensions are being reshaped into property-style accessors named skyController3Gamepad and skyControllerUaGamepad. That happens in the extension file itself, so once it lands the old imports will no longer resolve. I update the imports here, and every call site in this file that uses the old function form probably has to drop the "get" prefix and the parentheses.

I could keep the old function names around as thin wrappers, but that leaves two ways to do the same thing. Moving every caller is cleaner. Other files that import these helpers probably need the same edit, so I should search the project for the old names. Behaviour should not change. A compile of the module, plus any existing tests that touch gamepad lookup, is what should confirm the rename is complete.